When the first card on the home screen gains focus, it is supposed to stand out. It gets a yellow tint and the title turns black, but the card also has its alpha set to 10.0f, and back to 0.0f when focus leaves. Alpha is the wrong property for a raise or lift effect. The focused card should lift with elevation 10 and sit flat at elevation 0 when unfocused, keeping the tint and text colour behaviour.

FirstCardFocusListener styles three things on every focus change: the card tint, the title text colour and a numeric property on the card. That property is alpha, set through AlphaHelper.setAlpha to 10.0f on focus and 0.0f on blur. Alpha expects a 0–1 opacity, so 0.0f probably makes the unfocused card fully transparent. 10.0f is far outside that range. Both values read like elevation values, which is what a focus lift on a card should use. The class comment describes the same three properties, so I'll reword it too.

The fix is to keep the structure and swap the third property. Both branches still set all three properties, so nothing is left stale when focus moves back and forth. I'll switch the import to cards.ElevationHelper and call setElevation with the same 10.0f and 0.0f values. I won't try to rescale the numbers into an alpha range, because opacity was never the intent. FocusStyleListener for the fourth card gets the same substitution, so the two listeners stay consistent. A test should focus and then unfocus the first card and check that elevation ends at 10 and then 0, while the tint and title colour still follow the same pattern.